The meaning of recording mode, side-camera seat range, court count and default RTMP port is spread across the settings screen, the main screen, the recording-control poller and the RTMP client as bare literals: "mode 0" for the main recorder, seats 1–4, 20 courts, port 1935. Each place can drift from the others, and a reader has to rely on comments to know what "0" or "4" means. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour for users or for stored settings.

Today the settings activity decides main versus sideline by comparing Settings.mode against the literal 0 in nine places: the poll runnable, renderBurnNetfront, renderDouyin, the mode chip callback, the cam row visibility, renderStatus, the judge-side connect thread and refreshTaken. The same comparison is repeated in MainActivity and RecCtrlPoller. Seat bounds appear as "1..4" in refreshTaken and as listOf(1, 2, 3, 4) in the reservation fallback, the court spinner hard-codes 1..20 and clamps with coerceIn(0, 19), and the RTMP client falls back to 1935 twice. Nothing is broken, but the rule behind each number lives only in comments such as "Mode 0 is the main recorder" and "numbers outside 1–4 are never sent".

The need is a single source for these values. I plan to give Settings named constants: MODE_MAIN for the main-recorder mode, MAX_SIDE_CAM for the highest side seat, MAX_COURT for the court count and DEFAULT_RTMP_PORT. Settings already owns mode(), camNo(), courtNo(), MODE_OPTIONS and the params helpers, so callers already import it, and the constants belong next to the values they describe. I considered an enum for the mode, but the mode is probably persisted as an int and MODE_OPTIONS is indexed by it through the chips callback, so an enum would mean conversions at every read and write for no gain. A plain int constant keeps the storage format and the chip index untouched.

The values have to equal what they replace: MODE_MAIN must stay 0, both because existing installs have that number saved and because it has to match the position of the main option in MODE_OPTIONS. MAX_SIDE_CAM is 4, MAX_COURT is 20 and the port is 1935. With those, every rewritten comparison is exactly equivalent. The court clamp becomes coerceIn(0, MAX_COURT - 1), which is still 0–19, so a stored court of 25 still shows as the last option.

One spot needs care: the fallback seat list. Replacing listOf(1, 2, 3, 4) with the range 1..MAX_SIDE_CAM and then subtracting takenCams and cam still yields a List<Int> in ascending order, so firstOrNull picks the same seat as before, and the elvis to cam still covers the all-taken case. The operator precedence inside the if/else is unchanged, since the subtraction only applies on the no-free-list branch. While I am in the court spinner code I will drop the fully qualified com.zalsanix.rec.R in favour of plain R; that relies on R being imported or resolvable in this file, which still needs a look before I rely on it.

Beyond this activity, MainActivity's match tracking, leaveMatch, applyScore, preview overlay, netfront restart and onLiveSideZoom all get the same treatment, as do RecCtrlPoller's start, pollOnce and setAction, and the RTMP URL parser. The LogUploader state map in MainActivity also tests the mode and should use the constant. Any remaining literal 0 mode checks in other files should be searched for so the rule is not left half-centralised. Comments that mention "mode 0" or "1–4" can stay as explanation but should not be the only place the numbers live.

A test should pin the constant values themselves, since their equality to 0, 4, 20 and 1935 is what keeps stored preferences and wire behaviour stable. Beyond that: the court adapter has MAX_COURT entries and an out-of-range court clamps to the last; the fallback with an empty free list and some seats taken picks the lowest untaken seat other than the requested one; onLiveSideZoom maps 0 and 5 to off and 1–4 through; and an RTMP URL without a port, or with a non-numeric one, resolves to the default port.